GlLedger carries a one-line static helper, expr, whose only job is to wrap an EntityExpr constructor call. Callers in the GL inquiry, end-of-period and budget pages go through this indirection instead of building conditions directly. It adds nothing and ties unrelated pages to GlLedger. The wrapper should go away and the query conditions should stay exactly the same.

GlLedger.expr(field, op, value) just returns new EntityExpr(field, op, value), typed on EntityComparisonOperator. In GlBalanceInquiryPage.queryBasedOnPageMode, the fiscalYear condition and the optional accountingPeriod condition both go through it. The same holds in GlLedger.yearConditions, EndOfPeriodUpdatePage, GlAccountInquiryPage and BudgetVarianceStatementPage. I want to drop the helper and construct EntityExpr directly. I could keep the helper and narrow it, but a pure pass-through only hides what the condition is.

Once expr is deleted, every call site has to switch, or the build breaks. This page and the other pages need an import of org.ofbiz.entity.condition.EntityExpr, and GlLedger no longer needs the EntityComparisonOperator import. Behaviour must not change. The same fields, operators and Long values get built, and the period condition is still only added when not in account-period mode and the period is non-empty. A test should check that the balance inquiry totals for a year, with and without a period, match what they were before.